The birthday submit and user-message helpers extend IdentitySettingViewModel and call top-level data functions directly. The baby-info screens use BabyInfoViewModel and its repository. Their Java observers dig into an opaque result field to tell success from failure. Submitting should run through the view model's repository, and both screens should read the outcome reliably.

Right now setBirthdayLiveData is an extension on IdentitySettingViewModel. It takes a Map<String, Any> and calls app.data.mainpage.SetBirthday directly on the IO dispatcher. Any exception is wrapped as Result.failure, and exactly one value is emitted. BabyInfoViewModel, which owns requestParams as a map of String to String and owns the AppSettings repository, builds its own coroutine live data inside a switchMap. I want that switchMap to call this helper. So the receiver becomes BabyInfoViewModel, the parameter type becomes Map<String, String>, and the call goes to repository.setbirthday. The setUserMessage helper moves to the same receiver and the repository in the same way.

The observers are Java. They cannot unbox kotlin.Result or call getOrNull on it cleanly. Rather than checking internal failure classes, I'll add a small top-level submitResponse that casts the value and returns getOrNull. A test should pin down two things: a thrown request produces one null response, so the "网络错误" toast shows, and a successful response passes through unchanged.